The manage-profiles screen no longer builds. The view models, adapter callbacks, profile-switch use case, offline repository and UI helpers it relies on have moved or changed their APIs, and the screen still uses the old ones. A validated PIN also has nowhere to go. The flow that asked for it, whether a protected profile switch, the add-profile tile or entering manage mode from switch mode, never continues. After a new profile list appears, focus does not return to the selected profile, which matters on TV remotes. The screen should compile against the current APIs, finish each PIN-gated flow, and restore focus.

Right now the fragment reaches a lot of code by names that no longer exist. It imports enable, the pin and profile view models and TerminalParametersController from old packages. It calls manageProfileViewModel.load() and observes loadingState. It passes onSelect and onButtonVisible into ProfilesAdapter, calls switchProfileUseCase.buildObservable(), and launches the offline write with repository.dispatcher. To keep the body mostly untouched, I'll use import aliases: setViewEnabled as enable, PinValidationViewModel as PinManagementViewModel, StartPageViewModel as ManageProfileViewModel, and TerminalParametersRepository as TerminalParametersController. Renaming every use site would be noisier and easier to get wrong. I also need the setVisibility import, because the done-button block calls it inside onAction.

The calls that actually changed shape get real edits rather than aliases. Loading becomes showLoading() and the stream becomes startPageContent. That stream's Success now carries nullable data, so I'll read it as resource.data?.availableProfiles. An empty server list must still be turned into null, so the offline cache isn't wiped. bindStartPageContent now receives that possibly-null data, and I need to check it accepts null. The adapter's callbacks become onProfileClick and onAddClick, with the same bodies. The switch use case is now driven by execute(). The code still sets pin and href on the injected use case first, so that ordering has to stay. The GlobalScope write now launches with repository.exceptionHandler. A failed clearAndInsert is then handled there instead of crashing, and the write can still outlive the fragment. The reconnect path also switches from load() to showLoading().

I'm dropping the notifyFragmentsRecursive import, but the connectivity handler still calls it on supportFragmentManager. Before relying on that, I still need to confirm the call resolves from somewhere else.

The missing piece is what happens after a PIN is validated. The pin screen hands the PIN back through pinViewModel.pinEntry, so the fragment needs a public entry point that dispatches on pinRequestMode. RESET_PROFILE_ACTION switches to pendingProfile with that PIN. MANAGE_PROFILE_ACTION opens add-profile. SWITCH_PROFILE_ACTION sets the type to MANAGE_PROFILES, resets selectedPosition to 0, and rebuilds the header and list. For the reset case, I'll clear pendingProfile before launching. A second delivery then finds null and returns instead of switching twice. The switch runs in lifecycleScope with errors going to handleError, matching how the existing switch path reports failures. I'm also adding a small pin-request helper that routes through the base fragment's navigate-to-pin default, and a navOptions accessor over navGraphLazy. The name of that default method is unclear, but it is what the base class offers for filling optional arguments.

For focus, I'll add updateLayout. It finds lstProfiles and requests focus on the view holder at selectedPosition. If the view is gone or that row isn't laid out yet, findViewHolderForAdapterPosition returns null and nothing happens. That means callers should invoke it after the list has laid out. The reset-PIN screen's commit callback handles the same problem by posting, and this screen probably needs the same care.

Tests should cover each pinRequestMode branch, including a switch with no pending profile and a second PIN arriving after the first switch. They should check that an empty or null availableProfiles leaves the cache untouched, and that a failing clearAndInsert doesn't crash. They should also confirm that showLoading followed by a Success binds content and rebuilds the list, and that a Failure still takes the error branch.